The scenery lighting tab screen crashes when the detail response has no current ("real") record and holds only the history ("his") record. The code assumes a real record always exists and reads its status, file list and add flag straight away. Records that only have history data should still open. The history side should be shown, with no current-side images and the existing status left as it is. This matters because users can't view those records at all right now. Today's behaviour when both records are present must stay exactly the same.

Right now the method takes `real` and `his` from `sceneryInfoBean`. It sets `mStatus` from `real.getStatus()`, reads `real.getFileList()` to build `imgList`, and turns `real` into `realMap` with `MapUtil.objectToMap`. It then sets `isAdd` from `real.getIsAdd() == 1` and fills in default `jhrId`, `jhsj`, `jhr`, `orgName` and `phone` entries if they are absent. The comment even says real must be present. The history side is already optional: `hisMap` stays null when `his` is missing. So a response with no real record throws a NullPointerException on the first status read.

I want the real side to be optional in the same way as the history side. That means guarding each dereference of `real`. If `real` is null, `mStatus` and `isAdd` keep whatever values they already have. `files` becomes null, so the image loop is skipped. `realMap` becomes null. The default-filling block has to go inside the same null check, because it calls `containsKey` on `realMap`. I could return early when `real` is null, but that would skip `setButtonState` and the `objectList` build that the history display needs.

Both `hisMap` and `realMap` still go into `objectList`, so a null `realMap` now takes the slot after `hisMap`, which could already be null. Whatever reads `objectList` probably already copes with a null `hisMap`, but it still needs a look to confirm it also copes with a null at the real position. The same goes for later code that reads `realMap` or `imgList`. The comment should be updated to say that history is shown when real is missing. A test should cover three cases: a response with only `his` opens without crashing and leaves `mStatus` unchanged; a response with both records gives the same `realMap` defaults and `isAdd` as before; and a response with only `real` still works.